The screen controller's public surface is being consolidated, and GlobalSmileEffect still calls the old accessors. It reads the current bitmap and sets a display bitmap, and it reaches face detection through a separate face-detector object. Other effects are moving to the controller's ground-bitmap accessors and its handler. The smile effect should use the same API so that it keeps working: preview, before/after compare and face detection. Otherwise it falls out of step with the rest of the editor.

Today GlobalSmileEffect copies getCurrentBitmap() into savedBitmap and installs that copy with setDisplayBitmap. applySmile writes its pixels into savedBitmap, so the result shows up on refresh. The compare button swaps blurSourceBitmap in while it is pressed, and restorePreview puts savedBitmap back. The background task calls getFaceDetector().detectFaces(). The screen controller is moving to a ground-bitmap model: GlobalEffect already builds screenSnapshot and blurSourceBitmap from getGroundBitmap(), and the other effects now reach detection through getHandler(). So I switch each of these calls to getGroundBitmap/setGroundBitmap and getHandler().detectFaces().

I keep the same roles rather than adding a separate display layer. savedBitmap still has to be the bitmap that is shown, so the copy must be installed as the ground bitmap. If I only read the ground bitmap without setting it, the smile edits would never reach the screen.

blurSourceBitmap is now copied from the ground bitmap in GlobalEffect, and that copy is taken before this effect installs its own, so it remains the untouched original the compare press should show. The OutOfMemoryError path stays as it is: savedBitmap stays null and the crash is reported. I should still check what setGroundBitmap(null) does if restorePreview runs after that failure.

A test should confirm three things. The edited pixels must show up after refresh. Pressing compare must show the original. Releasing it must bring the edited image back, and detection must still return its result to onPostExecute.